The notification tips manager receives the whole app context and opens its own preferences storage. It should instead be handed the shared "what's new" preferences that the app already exposes, so tip state lives in one place and the manager is easier to construct and test. Injecting the feedback model should keep working.

Right now the generated component builds notificationTipsManagerProvider by passing provideContextProvider straight into NotificationTipsManager_Factory. That means the manager depends on a Context and probably looks up its own SharedPreferences internally. PreferencesModule already offers a GetWhatsNewPrefs factory built from the same context provider. So the cleanest wiring is to feed that factory's output into the manager factory and keep the DoubleCheck scoping as it is. I prefer this to a new preferences provider for the manager alone, because it reuses what the module already provides. The NotificationTipsManager constructor and its factory have to change to accept the preferences, and I still need to look at every other place that builds the manager. I also need to check that the "what's new" prefs file suits the keys the manager stores. Otherwise existing users could lose their tip state.

In the same component, injectFeedbackModel refers to FeedbackModel by its simple name. With the other changes that name is probably ambiguous, so I qualify it fully as com.yandex.dalveto.androidapp.support.feedback.FeedbackModel and keep the injection calls the same. A test should check that the manager reads and writes through the injected preferences. It should also check that the component still builds and injects the feedback model's API requests and notifications checker.